Operations are identified inconsistently across the transport layer. The BLE handler matches and logs operations by `operationData.id`. The API queue and the retry dispatcher use `operationData.operationId`. Yet the public cancel and abort calls take a `transactionId`. Because of this it is hard to tell whether a cancel-by-transaction-id really targets the operation it should, and log lines from different transports cannot be correlated. I want every handler to identify an operation the same way, by the transaction id callers already use, so cancellation, timeouts and logs all refer to one value.

Today the BLE device handler reaches into `operation.operationData` whenever it needs to know which operation it holds. The identity checks use `operationData.id` in several places: the wait loop in `waitForConnectionAndExecute`, the stale-timeout guard in `startOperationTimeout`, and the match in `cancelOperationByTransactionId` and the silent-cancel path. Most log lines use `operationData.id` too. Other code reads `operationData.operationId` for what is probably the same concept: the API service when it matches pending and active operations against a `transactionId`, and the dispatcher's retry logging.

The real problem is the naming, not the behaviour. The public entry points already speak of a transaction id, such as `cancelOperationByTransactionId(transactionId)`. Internally, though, the value is read under two other names, depending on which file you are in. Nobody reading the BLE handler can easily confirm that `id` there is what the API service calls `operationId`, or what a caller passes as `transactionId`. I want the accessor to carry the name the API uses, so that a comparison like `rp.data.transactionId == transactionId` reads as obviously correct.

I could add a `transactionId` alias next to the existing fields and migrate call sites gradually. That would leave three names for one value, which is the confusion I am trying to remove. Instead I am renaming at the source. The operation exposes its payload as `data`, and the payload exposes `transactionId`. Every consumer then moves in one step, and the compiler flags anything I miss. The shorter `data` also makes the long null-safe chains, such as `currentOperation.get()?.data?.transactionId`, easier to read.

The null-safe comparisons must keep their current semantics. When `currentOperation` is null, the left side is null and never equals a real id. So the wait loop breaks, and the timeout guard and the post-wait check skip. That stays true after the rename. The `SecureOperationData` type checks and casts in `cancelOperationForNukiId` and in the nukiId lookup become checks on `data`, with the same `-1` fallback. `resolveMtu` now receives `rp.data`, so its parameter type still needs a look to confirm it accepts the same object. The `isCancelable` check in `handleNextRequest` moves to `rp.data.isCancelable` unchanged. The busy-device exception message still falls back to "unknown" when there is no current operation.

Beyond this handler, I have to update the Operation type and the operation-data classes that define the renamed members, then the other consumers. `DeviceHandler` needs its cancellation matches and logs changed. `DefaultOperationDispatcher` needs changes in its retry transport selection and in the `operationFactory.createOperation` call that rebuilds an operation from the original data. `ApiService` needs its pending and active lookups by transaction id changed. Before I drop them, I need to check that `id` and `operationId` really held the same value in every data subclass. If some subclass populated them differently, the rename would quietly change which operations a cancel matches.

Tests should pin down the identity behaviour, not the log text. `cancelOperationByTransactionId` should cancel and report only when the current operation's transaction id matches, and should leave a different current operation untouched. A timeout scheduled for one operation should skip once a newer operation with a different transaction id is current. `cancelByTransactionId` in the API service should remove a matching pending operation and flag a matching active one. The dispatcher retry should build its new operation from the same data object.